The register (appointment) list screen works, but its code is harder to read than it needs to be. The method that takes the loaded JSON and fills the list is called `request`, which suggests it sends a network call when it only displays results. The item-click handler casts a value that is probably already typed, and the status variable in the adapter has a vague name. I want these names to say what the code does, with the screen behaving exactly as it does now.

Today the success handler of the list load calls `request(r.getResponse())`, and `request` parses the JSON into the adapter and shows a placeholder when the list is empty. The name is misleading because the real request happens elsewhere. Across the related screens the same cleanup is happening: vague locals like `tmp`, `vLabel1` and `b` become descriptive names. So I rename `request` to `showRegisterList` and update its one caller in the success handler. Since it is public, I still need to search the project for other callers, because anything outside this class would stop compiling.

In the item-click listener, `ada.getItem(position)` is cast to `RegisterData`. The sibling doctor screen drops the same kind of cast on `getItem`, which suggests the adapter base class is generic and `getItem` already returns the item type. I drop the cast here too. That is only valid if `RegisterAdapter.getItem` really returns `RegisterData`, so I check that before relying on it. The cast on `parent.getAdapter()` stays, because that call returns the general adapter type.

In the adapter's view binding, `states` holds a single integer status, so I rename it `statusCode`. It is used in the switch that chooses the label text, and in the two checks that colour the text after the five-character "预约状态：" prefix: blue for status 1 and red for status 3. Every use has to change together so the rename does not alter behaviour. None of this should change what users see. A check should confirm that loading the list still fills it or shows the empty placeholder, that tapping a row still opens the dialog for the right item, and that status 1 and 3 rows keep their colours.